Opening a tool from a link (fenritra://tool/<id>) doesn't open it. The app only switches to the tools tab with the id as a search, so a tapped tool never reaches its screen. Native tools should open on the tool screen, web tools in the WebView, and local tools their own way. Unregistered users should get their limited free tool uses and then be asked to register. On first start, the backend's tool list must not be wiped just because no list is stored yet. Favouriting in the web tool screen should refresh the favourites in the list.

Today MainActivity handles the "tool" path of a fenritra link by calling openTab(R.id.toolsTabFragment, uri.lastPathSegment). The tool id becomes a query on the tools tab, and nothing opens the tool itself. The new tools tab test shows a tap on a tool going out as a link that resolves to MainActivity. So both tapping in the list and following an outside link end up in the same place, and neither opens anything. The fix belongs where the link lands, with the decision of how to open a tool kept in one place.

ToolsManager already owns the tool list (getTool) and the user-facing tool state, so I'm giving it an openTool(activity, OpenTool) entry point that MainActivity calls with an OpenTool built from the id and the "from" and "drug" query parameters. The order matters. A local tool, found through LocalTools.fromId, opens via LocalTools.openTool and skips the usage check entirely. An id that getTool doesn't know just returns, so a stale link does nothing rather than crashing. For other tools, an unregistered user's remaining usages come from UserUtil. At zero or below, the register dialog is shown through BaseActivity.showAlertDialog and nothing is started. Otherwise the count goes down by one before the screen opens. The screen depends on the tool's url: null or empty means ToolActivity with id, localized title and subtitle, and anything else means ToolWebViewActivity with the url. I'd rather branch on the url than add a separate tool-type flag, since the url is exactly what the web screen needs.

While tracing startup I found loadLocalTools does the wrong thing on first launch. It calls updateLocalTools(withLocalTools(tools)) even when getSavedToolList returns nothing. That replaces the list with only the local tools, and if the backend fetch has already come back, its result gets overwritten. When nothing is stored I'll return false early and leave the current list alone. When something is stored, the method updates and returns true as before, so the boolean keeps the same meaning for callers.

toogleFavorite is a suspend function called from lifecycleScope.launch in ToolWebViewActivity, which runs on the main thread. It reads favoriteToolsManger.isFavorite and may write through favoriteToolsManger.toggleFavorite, which are probably storage calls. Wrapping the body in withContext(ioDispatcher) moves that work off the main thread without every caller having to remember to switch. In the activity, FavoriteToolUpdatedSubject.favoriteToolUpdated is currently fired right after launching the coroutine, so listeners may reload before the toggle has finished. It needs to move inside the coroutine, after toogleFavorite returns.

Other places need attention too. MainActivity has to get ToolsManager injected. The tools tab presumably needs its tap handling to send the tool link rather than open things itself; I still need to check how it builds that link. The OpenTool type with its Builder (toolId, from, drugName) has to carry those fields, even though openTool only reads toolId for now. I also need to confirm that LocalTools.fromId and LocalTools.openTool exist and behave as I expect for every local id.

The tests should check that tapping a native tool starts ToolActivity and tapping a web tool starts ToolWebViewActivity, and that each of these reduces an unregistered user's remaining uses by one. With no uses left, a tap should show the register dialog and start nothing. Opening a local tool should leave the count unchanged, and an unknown id should start nothing. A first start with no stored tools should still list the backend's tools, for example "MELD score". Toggling a favourite in the web screen should bring that tool to the front of the favourites in the list.